The loop variable for each AnalysisGraphData entry is named "serie", which is not an English word, in the graph update code and in HasPriceValidator. It reads like a typo. Readers would like it named "series", the correct singular, so the analysis code reads cleanly and consistently. Behaviour must not change.

In AnalysisGraph, the update loop walks the AnalysisGraphData list with a variable called serie. It reads its values, rebases them to 100 from the first value when isNormalized() is true, sets the renderer paint at the current series count, and adds the result to the TimeSeriesCollection. HasPriceValidator.update() uses the same odd name for its iterator element. The problem is the name only. "Serie" looks like a misspelling, and it sits next to JFreeChart's own TimeSeries and setSeriesPaint, which makes it stand out even more.

I'm renaming it to "series" in both places and leaving everything else alone. "Series" is correct English for a single item and matches the library's vocabulary. The other choice would be something like graphData, but that drifts from how the comments already talk about it ("every matching series"). The variable is local, so no callers are affected, and a quick search for any other "serie" usages is worth doing. No new test is needed. The existing graph and validator tests should pass unchanged, since the logic is the same.